After the system recreates the main screen, for example on a rotation, switching tabs no longer hides the page that was showing before. The old page stays visible under or beside the new one. Tab switches should keep hiding the previous page after a recreation, the same as on a fresh start.

In MainActivity, the fragment fields such as mHomeFragment and mFindFragment are only set when the activity adds them itself. After a recreation the fragment manager restores the tagged fragments, "indexFragment" and the others, but the new activity's fields stay null. The tab-switch code therefore has no reference to the restored page and cannot hide it. I could clear the restored fragments and build fresh ones, but that throws away their state. Instead, in the restore branch I look each fragment up by tag and put it back into its field. Any tag that was never added comes back null, which matches what the switch code already expects for a page that has not been created yet.

To test this, Device needs a way to make the top activity recreate itself and return the new instance, so I am adding a helper for that. The test then selects the index tab, recreates, and clicks find. It asserts that "indexFragment" is hidden and then calls url on "findFragment" without checking what it returns.